Painters for icons are loaded through several different PainterResources helpers. They live in different packages (painters, resources, painter, app.ui.painter, app.painter) and expose both painter and painterResource. The top bar and other screens should all use one shared resource-loading entry point, so that icon loading is consistent and easier to maintain.

Right now CyteLixTopBar gets its logo and back icons from PainterResources.painter, imported from the painters package, and passes the drawable id, restartComposer and 0. Other screens call other PainterResources objects in other packages, some through painter and some through painterResource, with the same argument shape. That scatter is the problem. Each copy can drift apart, and callers have to know which one to import. I'll point every call site at ComposeResources.painterResource in the resources package and keep the arguments exactly as they are.

Here that means swapping the import and both calls for trust_hand_logo and vienna_icon_back. The results are still typed as IconPaint, so I need to confirm that ComposeResources.painterResource returns something assignable to that. Call sites elsewhere store the result as BasePainter, so the types may differ. The remember logic for onBack stays untouched. The other files follow the same pattern. Whether the old PainterResources objects can be deleted still needs a look for remaining callers. A test should check that the top bar still renders the logo and back icon, and that back still fires onAction.